In BatchUploader, the local names in sendEntries and sendIfNotEmpty make the code hard to follow. The parameter is called eventSink. The filtered list is called batchUnserializable, though it actually holds the entries that pass the length check. The event name string is called intentStr. Please make these names describe what the values are, so readers can follow the upload path. The behaviour must not change at all.

Both methods take an EventTracker and call logEvent on it with a name string and a payload built by buildPayload. In sendEntries, entries longer than 50 characters are logged through LogUtils.ExtLogError and skipped. The rest are collected into a list named batchUnserializable, which is the opposite of what it holds. Those are the entries that get sent. The name string is held in intentStr, which suggests an Android intent, but it is only passed to logEvent as the event name. The parameter eventSink is not wrong, but tracker matches its type better. I will rename these to tracker, validEntries and eventName in both methods, so the two methods read the same way.

This is a rename of locals and parameters only. Parameter names are not part of a Java method's signature, so callers need no changes. I leave the deciphered strings, the length limit, the size checks, the null check in sendIfNotEmpty and the ErrorReporter calls exactly as they are. The existing behaviour should be kept by any tests that cover these methods. Such a test would check three things: an entry longer than 50 characters never reaches logEvent; an empty result means logEvent is not called; and a null or empty list passed to sendIfNotEmpty logs nothing.